HashConstants types its two shared composable pieces, hashA and hashB, as ColorScheme, a name that says nothing about what they are. They should be exposed as real Compose composable lambdas, with the same keys and content, so that callers and readers see their true type.

Today hashA and hashB are built once at class load by constructing a ColorScheme from an int key, a HomeSectionRenderer constant (skeletonItem or titleItem) and false. The class comment also calls them ColorScheme values. In practice these are the fixed-key composable lambdas the composer uses. Sibling holders such as ComposableLambdas, ComposableEventLambdas and ComposeLambdas get the same treatment, and the home list code is moving to standard Compose types, so this file should follow.

I plan to build each field through ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda. That factory takes the key first, then the tracked flag, then the block, so the argument order differs from the old constructor and I need to move false into second place. Keys 325476534 and 1844351748 must stay exactly as they are, because the composer relies on them staying distinct and stable between builds. The two fields stay public static final, so readers of HashConstants.hashA and hashB probably need only a type update, if any. A test should check that each field keeps its key and wraps the matching renderer.